The notice screen models each entry with its own small notice class that holds a key, a title and HTML content, and it keeps the selected row in that class. This duplicates the general key/title/content item type used for similar entries. The notice screen should use that shared item type instead, so one model backs these lists. Showing and selecting notices must not change.

The activity parses the notice array. For each entry it turns the HTML `Content` into a Spanned with `Html.fromHtml` and the custom tag handler. It wraps the result in a `NoticeInfo`, with the title passed as both key and display text, and adds it to `notices`. It then casts `notices.get(0)` to `NoticeInfo` to fill the title and content views. `onItemClick` does the same cast for the tapped position and calls the static `NoticeInfo.setPosition` so the adapter can highlight the row after `notifyDataSetChanged`. I am replacing `NoticeInfo` with `ProtocolItem` everywhere here. That means the constructor call, the casts in both places, the `getKey`/`getContent` reads and the static `setPosition`. It keeps the same three-argument shape and accessors, so only the type name changes and the control flow stays as it is. I am not adding a separate notice subtype, since it would just bring back the duplication.

`NoticeApapter` probably casts its items and reads the static position too, so it has to move to `ProtocolItem` in the same step. Any other code that still refers to `NoticeInfo` needs a look before the old class goes away. The selected position is static, so if other screens also use `ProtocolItem`, they may share that one value. I need to check whether it should be reset when this screen opens. A test should check that opening the screen shows the first notice's title and content. It should also check that tapping a row updates both views and moves the highlight to that row.